Code that uses the shared managers (user login, score notices, app config, MQTT) reaches them through a mix of accessors: getInstance(), getLazyInstance(), getInstanceLazy(), getInstance23(). This makes it unclear which one to call and whether they return the same object. Every caller, including this task item view holder, should use one consistent property-style accessor, with no change in behaviour.

In this view holder, the edit button's visibility checks is_update == "1" and whether user_info?.uid matches UserLoginManager.getLazyInstance().getUid(). The like click, throttled at 1000 ms, calls UserLoginManager.getLazyInstance().launchLoginIfNeeded() and then ScoreNoticeManager.getInstance().resetPolling() before setting is_like to 1. Other screens reach the same managers through getInstance(), getInstance23() or getInstanceLazy(). I still need to check in the manager classes that these all resolve to one object. If any returned a separate instance, login state or polling could be split, and switching callers to the instance property would change which state they touch.

I am switching each call site to the instance property rather than keeping a few of the function variants, so that callers have one accessor. This file changes only mechanically: the edit-button condition, the like toggle, and the order of the login check, resetPolling and the is_like update stay as they are. A test should confirm that the edit button still shows only for the owner when is_update is "1". It should also confirm that a tap by a logged-out user, or a tap when can_view is not 1, leaves is_like unchanged.